The event screens get their fragment manager and send one-int engine calls through a helper class whose name and methods (`a_2`, `a()`, `h()`) say nothing about what they do. That makes call sites hard to read and review. I want the helper and its members to have descriptive names so every caller reads clearly.

Right now `GrandNationalLottery` imports `android.support.v4.media.session.a_2` and calls `a_2.a()` to get the `FragmentManager` before beginning a transaction for the rating fragment. The helper's own code shows `a()` returns the game screen's fragment manager from `NvUtil`'s activity, and `h(int, String)` builds an `RpcMessage` with one int and sends it. The class also serves as a confirmation listener, as in `new a_2(7)`. None of the names tell a reader this, so I'm renaming the class to `EventScreenHelper`, `a()` to `fragmentManager()`, and `h()` to `sendInt()`. I'm keeping the package so the imports only change the last segment.

This is a pure rename with no behavior change. It has to be done across every caller at once or the build breaks. That covers the Halloween main, map, location, fight, shop, tasks and discount screens, Summer Rush, and the Hot Stuff shop's `new a_2(7)`, plus the example in the javadoc. I'll grep for any remaining `a_2` references. A compile, plus a check that the lottery screen still swaps its fragments, covers it.